The video and live list screens use a pager adapter type, `i0_2` from `androidx.fragment.app`, and its name is unclear. Code that refers to it is hard to read and maintain. The screens and adapters should use the real AndroidX `FragmentPagerAdapter` type instead, with no change in behaviour.

Today `VideoListActivity` declares its abstract `getAdater()` and its `videoListAdapter` field with the type `i0_2`. `LiveListActivity`, `PlaybackVideoListActivity` and `MiniVideoListActivity` override `getAdater()` with that return type. The concrete adapters, such as `VideoListPagerAdapter` and `PlaybackChatAdapter`, extend `i0_2(fragmentManager)`. The name says nothing about what the type is, and every caller ends up depending on it. Since these adapters take a `FragmentManager` and hand out fragments to a `ViewPager`, this is the standard `FragmentPagerAdapter`. I'll reference that directly.

The override in `LiveListActivity` has to match the base class signature, so I'll make the same type change everywhere at once: the abstract base, every subclass override, and each adapter superclass, including `LiveListPagerAdapter`, which probably needs the same edit. I considered a typealias, but that would only keep the unclear name alive. Behaviour should stay the same, so a build plus a quick paging check through the live and video lists should be enough.